The group members list's delete callback in the group details screen names its parameter `user`, yet it receives a member id and reuses the name of the current user used on the same line. It should read clearly, and the surrounding calls need tidying.

When the member list loads, I build a GroupDetailsRecyclerAdapter from user.getId(), group.getUserId() and friendsList, plus a lambda that forwards its argument to showConfirmDeleteDialog. That lambda's parameter is called `user`, the same name as the `user` whose getId() goes into the constructor, and the comment above says the callback passes a member id. If `user` is a local in the enclosing scope, Java rejects a lambda parameter with that name. If it is a field, the code compiles but reads as if the current user were passed to the dialog. Either way, renaming the parameter to `userId` fixes it and matches what the callback delivers.

The `GroupDetailsFragment.this.` qualifier on showConfirmDeleteDialog and toolbarTitle isn't needed, since nothing in scope shadows those names. I'm dropping it for readability. I'm keeping it on `group` inside the group-response callback, to leave that assignment unchanged. Behaviour stays the same: the same id reaches the dialog, and the title is still the group name plus group_detail_title_append. A check should confirm that tapping delete opens the dialog for the chosen member, not the current user.